The shared helpers use vague, overlapping names for the same things. Config values are read through AppContext.getConfig in one screen and getProperty in another, and the membership checks are split between containsProperty and hasProperty. The UIHelper calls are named loosely too: toast, showMessage, dialogBuilder, showLoading and hideLoading. Callers such as the map routing screen, with its city lookup, its "no location" toasts and its travel-mode picker, should move to the renamed helper API. How they behave must not change, so that the codebase reads consistently and the old names can go.

This map routing activity reads the current city with AppContext.getConfig("app.data.city"). It does that once when it sets up the initial search, and again inside each branch of the travel-mode picker (driving, transit and walking). When the start or end node is missing, it shows "无法获取当前位置" or "无法获取目的地位置" through UIHelper.toast. The picker itself is built with UIHelper.dialogBuilder. All of these are being renamed at once across the helper classes. The config getter becomes getConfigValue, the short toast becomes showShortToast, and the dialog factory becomes createAlertDialogBuilder. Other screens move at the same time: they switch to hasCache, showLoadingView and hideLoadingView, and toJson/fromJson replace the serialize/stringify helpers.

In this file the work is a mechanical swap to the new names, keeping the same arguments and the same "app.data.city" key. I considered reading the city once into a local inside onHandleActionBarItemClick, since it is fetched repeatedly. That would widen a rename into a behaviour tweak, though, so I keep the call sites one-for-one. The null checks on startNode and endNode stay exactly as they are and still return true. The dialog's title, its three items and the which-switch are left untouched.

I still need to confirm that getConfigValue returns the same value the old getConfig did for this key. If the old lookup and the new one draw from different backing stores, transit and driving searches could quietly get an empty city. I also have to find every remaining caller of the old names so nothing is left referring to them. A check should open routing with a missing start node and confirm the toast text. It should then pick each travel mode and confirm the search is issued with the configured city.